Several Coil types in the image-loading code are imported under local aliases instead of their real names: DebugLogger as AndroidLogger, RoundedCornersTransformation as RoundedCornersTransform and as CornerRadiusTransformation, and ImageResult as JobResult and TransitionResult. Readers cannot tell from the call sites which library class is in use, and one Coil class carries two different names across files. Every reference should use Coil's own class names, with no change in behaviour.

In the Coil loader object, the loader builder passes AndroidLogger() to logger(), and both request builders pass RoundedCornersTransform to transformations(), once with roundingRadius or a fallback of 18f and once with 18f. Each of these is an import alias for a Coil class, DebugLogger or RoundedCornersTransformation. No code in this file defines AndroidLogger or RoundedCornersTransform. The aliases add nothing, and they hide the Kotlin class that actually gets built. I will import the classes under their real names and update the three call sites. The arguments, the dispatchers, the placeholders and the error drawables stay exactly as they are.

The same clean-up has to happen wherever aliases of this kind appear. The user info activity uses CornerRadiusTransformation. JobDisposable and the Transition factory use ImageResult under JobResult and TransitionResult, and the KDoc link in the factory has to change too. The Logger extension functions use LogSink2, and their KDoc references have to change as well. Dropping an alias is only safe if the file has no other import or local declaration with the unaliased simple name. I still need to check each file for that. Since nothing at runtime changes, a successful compile is the main check. An existing image-loading test, or a manual look at rounded avatars, would show that the 18f corners and logging still behave the same.